The edit screen's list calls its RecyclerView through unclear short method names (v1, H1, n1), so the code is hard to read and maintain. It should use the standard, readable method names. Behavior must stay the same: scroll to the new item, add the header, and reset to the top before showing the sliding hint.

In EditWeiActivity the recycler view is driven by calls whose names say nothing. After adding an item and calling notifyDataSetChanged, it calls v1 with the last item's index plus getHeaderCount(). While setting up the list it calls H1 with createHeaderView(). Before showing the sliding hint, when items has at least two entries, it calls n1(0). Going by how the same short names appear elsewhere in the project, these most likely correspond to smoothScrollToPosition, addHeaderView and scrollToPosition. I'll rename each call in place and keep every argument exactly as it is.

The same names (v1, n1, r1, I2 and others) show up in the fragments too, so this cleanup is one sweep across several files rather than a change to this one alone. I still need to check that the recycler view class really exposes addHeaderView and getHeaderCount under those names. Nothing should behave differently afterward. A check should confirm that a newly added item still scrolls into view with the header offset taken into account. It should also confirm that the hint still looks at the child at index 2 only after the list has been scrolled to position 0.